The code still builds generic types for Gson deserialization through the in-house `reflect.TypeToken2` class. We want the cached and bridged JSON (hot page config, marquee lists, biometric data and the like) to deserialize through Gson's own `TypeToken`. That leaves one standard way to capture generic types across the codebase.

In `AppPreferenceCache.getHotPageConfig`, the stored JSON is read from `HOT_PAGE_CONFIG`. If it is non-empty, it is parsed into a `Map<String, HotPageData>` using a type taken from an anonymous `TypeToken2` subclass. That type goes straight into `GsonHelper.getInstance().getGson().fromJson`. Gson's `com.google.gson.reflect.TypeToken` is used the same way: an anonymous subclass, then `getType()`. So the swap is only an import change plus the class name at the call site. The empty-string check and the null return stay as they are. I'm swapping the import instead of adding an adapter around `TypeToken2`, because adding another layer is what we're trying to get rid of.

The same replacement applies wherever `TypeToken2` appears: MarqueeCache, DialogModule, BiometricStorage, SoundPreferences, ImCacheStore, UtilsModule, WXOpenApiAdapter and ConfigPreferences. Some of those hand the type to `JsonSerializer` or `JsonHelper` rather than to Gson directly. Those helpers take a plain `Type`, so they probably need no change, but that is worth confirming. One thing still needs a look: whether `TypeToken2` ever resolved nested generics differently from Gson, for example the nested HashMap in BiometricStorage. A round-trip test on `getHotPageConfig` would pin this down. It should check that the result holds `HotPageData` values and not `LinkedTreeMap`.